When a user shares their sign-in card to Weibo, QQ or any other app from the sign dialog, another copy of the image lands in the phone's gallery on every share. Users end up with duplicate pictures they never asked for. Sharing should reuse the image that was already saved, so that each share adds no new gallery entry.

In the share handler, the Weibo branch (matched on "weibo.composerinde"), the QQ branch (matched on "tencent.mobileqq") and the default branch each call MediaStore.Images.Media.insertImage with bitmapSave. They then send the resulting Uri as EXTRA_STREAM. There is already a photoUri in scope that these branches are meant to reuse, and a comment there notes that each branch makes a further gallery entry. The fix is to assign imageUri from photoUri in all three branches and drop the insertImage calls. The intents, extras and ComponentName setup stay as they are.

I could instead pull the insert into a helper that caches its result. But photoUri already exists for this purpose, so adding a second path would only duplicate it. I still need to check that photoUri is non-null and points at the same bitmap on every path that reaches these branches. If it is only set under some condition, a null stream would reach the target app. I also need to check that the receiving apps can read that Uri, in the same way they read the one insertImage returned.

A test should share through each branch and confirm that the gallery count stays the same. It should also confirm that the intent's EXTRA_STREAM equals photoUri.